The ad manager makes its decisions with bare numbers. Ad types are compared against 2, 3, 5 and 6 when choosing which dialog to show. Position ids are built from "1" through "6". The environment is set with a plain 0, and a gift-type space check compares against "6". Nobody can tell what any of these mean without tracing other classes, and one typo would quietly send ads to the wrong place. The code should say what each value stands for, with exactly the same behaviour. Two empty leftover checks should go, and the `getPosInfoById` documentation should describe what the method really returns.

Today `ADManager` encodes meaning in literals. `showDialog` picks `SpotADDialog` for type 2, `StopADDialog` for 3, `WallADDialog` for 5 and `ScoreADDialog` for 6. `getPosIdByType` maps the ints 1–6 to the strings "1"–"6" and returns null for anything else. `initial` calls `setEnvironment(0)`. `getPosInfoById` keeps an ad whose picture is missing only when its `mISpaceType` stringifies to "6". After reading the user info, a lookup method also has two `if (TextUtils.isEmpty(...))` blocks with empty bodies, for `iUserId` and `accType`. They do nothing.

The problem is readability and fragility, not a wrong result. The numbers mirror values defined elsewhere: the SDK's ad types, the position ids, and the formal/test environment flag that `ADReqManage.ENV` is compared against. Duplicating them as literals means a reader has to know that 3 means the exit interstitial and "6" means the gift/score position.

I'm replacing them with named constants. `ADType.BannerAD`, `Pause_InsertAD`, `Exit_InsertAD`, `HomePageAD`, `Wall_InsertAD` and `SCORE_VIEW_AD` stand for the types. `ADPosInfo.POS_BANNER_ID`, `POS_PAUSE_ID`, `POS_STOP_ID`, `POS_HOMEPAGE_ID`, `POS_WALL_ID` and `POS_GIFT_ID` stand for the position ids. `NetWorkType.FORMAL_ENV` stands for the environment. I could have turned `getPosIdByType` into `String.valueOf(iADType)` with a range check, since the ids currently equal the type numbers. But that bakes in a coincidence, and unknown types would no longer return null unless I guarded them. The explicit branch per type keeps the null fallback and lets the two sets of ids diverge later. An enum would be cleaner, but it would change public signatures that take an `int` type. Constants keep the API intact.

The risk is a constant whose value differs from the literal it replaces. That would change behaviour silently, so I need to check each one. Each `ADType` constant must equal the old number: banner 1, pause 2, exit 3, home page 4, wall 5, score 6. The position constants must be "1" through "6" in the same order. `FORMAL_ENV` must be 0 and `TEST_ENV` must be 1. `POS_GIFT_ID` matters twice: it is also used in the `mISpaceType` check in `getPosInfoById`, so it must be exactly "6". Deleting the empty `isEmpty` blocks has no effect. The `mActivity` comment and try/catch around starting the timer stay as they are.

The same cleanup belongs in the neighbouring code so the constants are used consistently:
- `ADReqManage.ENV` should start at `NetWorkType.FORMAL_ENV`, and its URL choice should compare against `TEST_ENV`.
- `ADDownLoadManager` should compare network state with `NetManager.NET_TYPE_WIFI`, `NET_TYPE_2G`, `NET_TYPE_3G` and `NET_TYPE_NON` instead of 1, 3, 2 and 0.
- Small tidy-ups in `NetManager` and `ADRequestPara` fit alongside.

Separately, the `getPosInfoById` Javadoc says it returns null when a position has no stored row. From the lookup path I believe a missing row yields an empty `ADPosInfo`, and null comes only when the lookup itself fails, for example with a null id. I'll confirm that in `ADPosDBModel` and rewrite the comment to match.

Tests should pin the mappings so any drift fails loudly:
- `getPosIdByType` returns the same id as before for each of the six types and null for an unknown type such as 0 or 7.
- `showDialog` builds the same dialog class for each type and does nothing for a null or empty list.
- After `initial`, the environment is the formal one, so `ADReqManage` still uses the formal URL.
- An ad with space type 6 is still kept when its pictures are missing locally.
- `getPosInfoById` with an unknown id returns an empty, non-null `ADPosInfo`.